The downline user picker bottom sheet cannot survive being re-created by the system, for example after process death. It has no no-argument constructor, so restoring it fails. If the system brings it back, it should simply close. It should not crash or show an empty, dead list.

Today UserListBottomSheetFragment takes a non-null GetUserCallBack and a List<UserDataItem> only through its constructor. It builds a UserAdapter with both in onCreateView. When the fragment manager restores the fragment, it instantiates it with no arguments. That fails because no such constructor exists. Even if it did exist, the callback and users would be gone. The sibling sheets (bank, payment type, state, city, roffer) get the same treatment: default nullable arguments and a dismiss in onCreate when savedInstanceState is non-null. Doing the same here keeps them consistent.

Moving the data into arguments would still lose the callback, which is the real dependency, so closing is the honest outcome. Because dismiss happens in onCreate, onCreateView may still run for a moment. The adapter is therefore built only when callBack is non-null, and otherwise stays null. Normal callers still pass both values, so they need no change. A test should recreate the fragment from saved state, check that it dismisses without throwing, and check that a freshly shown sheet still delivers taps to the callback.